In the holiday calendar fragment, the code that loads and highlights user notes is still named as if it dealt with holidays. The observer method, the load callback, the background decorating task and its methods, and the decorator field all say "holiday", even though their comments say they handle notes. A few locals also have unclear or oddly cased names, such as Eventmonth, Eventyear and calendarr. I want the naming to match what the code does, with no change in behaviour, so readers stop mixing up the note highlighting with the separate festival and holiday decorations.

Today the fragment observes a notes source through observeHolidays. That method removes the previous notesObserver from putNotes and registers a new j_2 observer, which forwards each list to onHolidaysLoaded. That callback replaces the contents of notes and runs a HolidayDecorateTask on a single-thread executor. The task builds the list of days that have notes in buildHolidayDays, then in applyHolidayDecorator it removes the old holidayDecorator and attaches a new DateHighlightDecorator coloured with R.color.holiday. The doc comments already say "notes" and "Highlights every day that has a note". Only the identifiers still say holiday, and that is misleading because the same class also deals with a separate festivalDecorator.

The fix is a straight rename. The method becomes observeNotes, the callback becomes onNotesLoaded with its parameter called newNotes, the task class becomes NoteDecorateTask with buildNoteDays and applyNoteDecorator, and the field becomes noteDecorator. I also want to tidy the locals. In the month filter, Eventmonth and Eventyear become eventMonth and eventYear. In the date-range setup, calendarr becomes minDate, which pairs well with maxDate sitting next to it.

I'm keeping R.color.holiday as the colour. It is a resource name shared with other code, and the colour choice is a visual decision, not a naming fix. Renaming or replacing it would change what the app looks like or touch resources, which is out of scope. For the same reason I'm leaving the class name HolidayCalendarFragment alone. I'm also leaving j_2 and its a method alone; those names are unclear, but they belong to the observer type and aren't this fragment's to rename.

Every reference inside the file has to move together. There are two call sites of observeHolidays, one after the month view updates and one at the end of the festival decoration task. The observer body calls onHolidaysLoaded. The task's constructor call appears in onNotesLoaded. The task's comment mentions onHolidaysLoaded and needs to say onNotesLoaded. The field is read and written inside applyNoteDecorator. The task's doc comment still says it uses the holiday colour, which stays accurate. The class is public and so are observeHolidays, onHolidaysLoaded and holidayDecorator, so outside code could in principle reference them. I'm told no other code file changes, so I'll do a quick project-wide search to confirm nothing else uses the old names before settling it.

Behaviour needs to stay identical. The observer still gets removed before re-registering, and the task still copies notes on the UI thread when it is constructed, so the background list can't change underneath it. The decorator swap still removes, invalidates, then adds only when y() is non-null. The minimum date stays 1 January 2020 and the maximum stays 31 December of the parsed year. The month and year comparison is unchanged apart from the variable names.

Since the change only renames things, tests should check that behaviour is the same. When a list is delivered, notes should contain exactly that list. Exactly one note decorator should be attached after repeated deliveries, with the old one removed. Notes outside the current month or year should be filtered out of filteredEvents. The calendar range should still run from 1 January 2020 to the end of the selected year. A compile that succeeds across the whole project is the main check that no stale references remain.